Layout code across the view classes, including the tab content view, passes bare numbers such as -1 and -2 as layout sizes. Readers have to remember which number means match-parent and which means wrap-content, and some call sites even carry comments explaining it. The sizing code should state its intent by name, so it is readable and harder to get wrong. Runtime behaviour must not change.

In this tab content view, three places build layout params from literal -2 values. The content view is added with a FrameLayout LayoutParams of -2, -2 and Gravity.CENTER, with the tab padding as left and right margins. setIndicatorHeight and setIndicatorWidth fall back to a ViewGroup.LayoutParams of -2, -2 when the indicator has none, then overwrite one dimension. Those -2 values are WRAP_CONTENT, but nothing in the code says so, which is why an existing comment has to describe them as wrap-content params. I replace each literal with the platform constant, using the class already used at that site: LayoutParams.WRAP_CONTENT inside this FrameLayout subclass, and ViewGroup.LayoutParams.WRAP_CONTENT for the indicator fallback. The constants have the same values, so behaviour is identical. I prefer this to a local helper or a project-wide constant because the SDK names are the ones every Android reader already knows.

The same cleanup applies to other views that use -1 and -2 the same way, among them the download and local video lists, the home page bottom view, the network usage view and the scroll dialog content. In the home page bottom view, a comment that only decoded -2/-1 can go. Explicit sizes such as storageHeight and bottomBarHeight stay as they are. No new test is needed, since layout results do not change. A quick check that tab content still centres with its margins and that the indicator still sizes correctly is enough.